Every `findViewById` call in the activities and list adapters is wrapped in an explicit cast such as `(ListView)`, `(EditText)`, `(TextView)` or `(Button)`. The IDE flags each one as a redundant cast. These casts add noise to the view-lookup code. We want them gone across the app, with no change in behaviour.

Right now `Main2Activity` looks up `lv`, `scan`, and the prompt dialog's `etname` and `etpass` with a cast in front of each `findViewById`. The same pattern appears in `Main3Activity`, `DisplayAPAdapter` and `DisplayWCAdapter`. With a compile SDK and support library whose `findViewById` is generic, the return type is inferred from the assignment target. That makes each cast redundant and produces a lint warning. I'll drop the casts and rely on inference. I won't switch to view binding or similar, because the goal is only to clear the redundancy without restructuring.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. A call chained directly, such as `findViewById(...).setText`, would still need a type. Every call here assigns to a declared `ListView`, `Button`, `EditText` or `TextView`, so that is fine. I'll do all four files together so the style stays uniform. A wrong view type would still fail at runtime as a ClassCastException, just as before. Testing is mostly a build plus a quick check that both lists, the scan button and the credential prompt still inflate and behave.